The test suite repeats the same "fill in phone and password, tap 登录" steps in several places: the shared login helper, a private helper in AccountTest, SocialTest and ImTestSupport. These copies can drift apart. Tests need one shared way to submit the login screen, both for tests that expect a successful login and for tests that check failures.

Today `TestSupport.login` builds a `LoginActivity`, types the phone and password into `et_username` and `et_password`, taps `btn_login` and waits for `isFinishing`. AccountTest has its own static helper that does the same typing and tapping but returns the activity without waiting. It needs that because tests like `j05_wrongPasswordShowsServerMessage` and `j05_emptyPhoneIsNotSent` check that the screen does not finish. SocialTest and ImTestSupport copy the same steps inline. SocialTest waits on `UserSession.isLoggedIn()`, and ImTestSupport does not wait for the login itself at all, only for the IM connection.

I'll split the shared helper. A public `submitLogin` returns the activity without waiting, and `login` becomes `submitLogin` plus the wait on `isFinishing`. Adding a "should succeed" flag to `login` would have been messier. AccountTest then drops its copy and calls `TestSupport.submitLogin`. SocialTest and ImTestSupport call `TestSupport.login`, and their unused imports go away. ImTestSupport now also waits for the login to finish before it waits for CONNECTED. SocialTest's wait changes from `isLoggedIn` to `isFinishing`. That is probably fine, but I should still check that the session is set by the time the screen finishes.